The order list tabs (car owner orders, shipper grab records, the robbed and un-robbed tabs, the driver order manager) only get tested when an activity lays out its pager. ViewPager can instead mark a page visible before attaching it. In that order a list may never load, and nothing tests it. The tests should cover that ordering for each tab, so a page shown this way still fills its list.

The shared base test class already has helpers like tabList, which reach a page through the activity's pager. Every check therefore goes through the normal attach-then-show path. A fragment probably loads its data from setUserVisibleHint or from its view lifecycle. If the hint comes first, the first call runs with no view and no activity. Unless the fragment reloads once its view exists, the list stays empty, and the current tests can't see that.

I'll add a base helper, shownBeforeAdded. It calls setUserVisibleHint(true) on a fresh fragment. Then it builds a plain FragmentActivity with a given intent, since some fragments read extras like classType. It adds the fragment to android.R.id.content, runs pending transactions, and returns the view so waitForList can check the count. I'll also add page(activity, index), which gets the fragment from the pager's FragmentPagerAdapter. Tests can then call onRefresh on a live tab. One catch: getItem may build a new fragment rather than return the shown one, so that needs a look per adapter. Each tab test should assert the same item count after the reversed ordering as after the normal path.